The attachment upload use case for locally created offers no longer fits the APIs around it. The logger factory, the `UploadAttachments` contract, the attachment DAO, the file reader and the display-name lookup all have new names or signatures, so this class no longer builds. Make it work with them again without changing how uploads behave. Attachments still upload one at a time, each one is marked uploaded as soon as it succeeds, and file or image failures still reach callers as the same typed errors. The class should also stop being visible outside its module.

Today `UploadAttachmentUseCase` collects the offer's attachments that are still AWAIT_UPLOADING and uploads them one by one. For each one it reads the bytes through `fs`, gets an upload link (files ask by name, images use a single request with no parameters) and hands the bytes, the display name and the link to `uploadFile`. After each upload it writes the URL and the UPLOADED status to the DAO. Any failure is logged and rethrown. The code calls `loggerFactory.create`, `logger.d` and `logger.e`, overrides `invoke(localOfferId)`, and passes `attachmentId = attachment.requiredId` to `updateAttachmentStatus`. None of these match the current APIs. Other classes such as `OfferActionSaver` and `AndroidLocalOfferScheduler` now use `forClass` and `debug`, so I follow the same pattern here.

The calls mostly map across one to one: `forClass`, then `debug` and `error`. The DAO argument becomes `id = attachment.requireId()`. The override becomes `uploadAttachments(localOfferId: UUID)`. It shares its name with the private `uploadAttachments(List<...>)`, but the parameter types differ, so the overloads resolve cleanly. I keep the private helper as it is and don't rename it.

The less mechanical part is nullability. `fs.readBytes` and `fileInfoDetector.getDisplayName` now apparently return nullable values, and `FileUploader.UploadRequest` needs non-null bytes and a non-null name. I could fall back to an empty array or a made-up file name. That would upload a broken attachment and then mark it UPLOADED, which is worse than failing. So I wrap both calls in `requireNotNull`. Both calls run inside `uploadAttachment`, which the loop calls inside its try, so the resulting exception probably lands in the existing catch. There it should be mapped to `UploadFilesFailed` or `UploadImagesFailed` by attachment type, just like a network error. I still need to confirm that this catch takes any `Throwable` and not just specific types. `CancellationException` keeps its own branch.

Making the class `internal` means I need to check that only the DI module in the same Gradle module constructs it. Callers should depend on the `UploadAttachments` interface, and any caller that still calls it like a function through `invoke` has to switch to `uploadAttachments`. Those callers still need a look.

A test should pin down three things. First, a null byte read or a null display name gives the matching typed failure and does not update that attachment's status. Second, a failure partway through a list leaves the earlier attachments UPLOADED and the rest AWAIT_UPLOADING. Third, every successful upload stores its returned URL against the right id.